In the asset management screen, the listed and unlisted asset lists show duplicate entries after the data is loaded again, for example on refresh or when the screen comes back. Each reload should show exactly the assets currently stored for the user, with no repeats.

The loading routine in SkAssetsMgrViewModel fetches the listed assets with assetsDao.getAssetsList(userId, 1) and the unlisted ones with status 0. It appends each one, wrapped with AssetItem.createAssets, to upAssets or downAssets, and builds a comma-separated string of aids. The collections are never emptied first. They are probably fields of the view model that outlive a single call. So a second run appends the same rows again, and the UI shows duplicates. Stale entries also remain for assets whose status has changed since the last load.

The smallest fix is to clear each collection right before its loop refills it. I prefer that to replacing the collection object, because observers or adapters may hold a reference to it. That still needs a look. The StringBuilders are already local, so the aid strings need no change. A test should run the load twice and check that both lists match the DAO results exactly, and that an asset moved from listed to unlisted appears only in the unlisted list.